The activity's findViewById calls still wrap each result in an explicit cast: TextView, Button, ViewPager and so on. Newer SDK and support library levels make findViewById generic, so the cast is redundant. The IDE and lint flag every such call, which adds noise and hides warnings that matter. The other view-lookup code in the project, in the fragments and RecyclerView adapters, has the same casts. I want these lookups written without the redundant casts across the app. Behaviour must not change: every view should resolve to the same type and work exactly as it does today.

In MainActivity, each lookup of a view by id wraps the call in a cast. There is the ViewPager in onCreate, tvSalvataggio and btnRipristinaContattiSIM in controllaFileSalvataggioRubrica, and tvSeriale in copiaAppunti. leggiSeriale fetches tvSeriale and tvRisultato, and the contact-saving path fetches btnRipristinaContattiSIM again to enable it. The casts made sense when findViewById returned a plain View. Now that the method is declared generic, they do nothing, and lint reports each one as a redundant cast.

The fix is to drop the cast and let the type of the variable being assigned drive inference. I am choosing this over switching to view binding or a helper method, because both would mean touching the layouts and the build setup for what is a warning cleanup. Removing the cast keeps each line otherwise the same. One case needs care. When the result is used straight away without being assigned, as in the TabLayout lookup inside onCreate, nothing exists to infer the type from. That cast stays, because setupWithViewPager is not a method on View. The cast on getSystemService for the ClipboardManager and the TelephonyManager is a separate matter and also stays.

The same cleanup applies in the other classes that look up views. In SerialFragment, mLayout, the read button, the RecyclerView, the ad LinearLayout and the snackbar text views lose their casts. In ContactsFragment, the four buttons, the recycler, the ad layout and the dialog's buttons and question TextView lose theirs. The holders in ContactsAdapter and CustomAdapter drop theirs too. One point still needs a look: the generic signature must actually be present at the compile SDK the project targets, for both Activity and View, including getActivity().findViewById in the fragments. If it is not, these lines will stop compiling.

The risk is low, because the checked cast simply moves into the inferred generic. A wrong type still throws ClassCastException at run time, just as before. No new unit test is really needed. A build with lint confirms the redundant-cast warnings are gone. A quick run should then open the tabs, read the serial, copy it to the clipboard, and save contacts, with the restore button turning enabled. That confirms nothing changed.